The Staff of Darkness carries its own full copy of the slow staff's right-click code: spawning six blocks along the look vector, setting acceleration, and the stack and damage handling. The only real difference is the projectile it fires. The two copies can drift apart. The dark staff should share the slow staff's firing behaviour and differ only in what it shoots.

Today the slow staff's right-click method builds a `new EntityAlchemy3(world)` inline. It places it at the player position plus six times the look vector and sets acceleration to 0.1 times each look component. It spawns the entity only when `world.I` is false. On both sides it forces the stack size to 1 and applies one point of damage. `ItemDarkStaff` repeats all of that verbatim, just with `EntityAlchemy6`. I'd rather pull only the construction step into a protected factory method on the slow staff that the dark staff overrides. Overriding the whole right-click method would keep the duplication, and adding a constructor parameter holding the entity type would need reflection.

This requires `EntityAlchemy6` to be assignable to `EntityAlchemy3`, which probably holds but I still need to check. `ItemDarkStaff` then extends `ItemSlowStaf` and drops its own right-click, glint, use-action and texture overrides. It inherits whatever the slow staff defines for those, so I need to compare the slow staff's glint, animation and texture against what the dark staff had. A test should pin down that the dark staff still spawns an `EntityAlchemy6` at the same offset and acceleration. It should also check that the stack is set to 1 and damaged by one point.